The map sport presenter no longer builds against the file-transfer API. The send-state listener interface has moved to a different package, and the file sender's methods and callbacks have been renamed. Sending a sport track to the watch, and reporting success or failure back to the detail view, needs to keep working against the new API, including cleanup when the presenter is released.

Today the presenter imports SendStateListener from the callback package. It gets a FileSender singleton lazily, attaches it to the activity with attach, starts a transfer with prepareFile(1, data), and stops it on release with stopSend. Its WeakListener inner class overrides onSendComplete and onSendFailed, which forward to the view's onSyncSuccess and onSyncFail. The sender now probably exposes register, send and destroy, and the listener interface now lives in jb with onSendFinished and onSendStopped. So the import, the three calls and the two overrides all fail to compile.

I'll do a straight rename and keep the logic as it is: lazy creation, the weak reference to the presenter, and the null checks on viewRef and view. On the mapping, onSendStopped is the new path to onSyncFail, which assumes the new API reports failures through the stopped callback. I still need to confirm that. I also need to check whether destroy on the shared singleton tears down more than this presenter's registration, and whether other overrides in WeakListener, such as progress, were renamed too. A test should drive a fake sender and check that finished leads to onSyncSuccess, stopped leads to onSyncFail, and release calls destroy.